The constant that holds the mods table name is called as if it named the database, and a separate constant already holds the database file name. Readers mix the two up, so the table name should be clearly labelled as a table name wherever it is used.

In DatabaseH there are two constants: MINES_DB_FILE_NAME holds "dbformods.db" and MINES_DB_NAME holds "dbformods". The second one is really the table name. onCreate uses it in CREATE TABLE, and the callers use it for query, update, insert and queryNumEntries. In this fragment, the cursor query and the heart update both pass it as the table argument. The name suggests it is the database, which is easy to confuse with the file constant. I'm renaming it to MINES_TABLE_NAME and keeping its value "dbformods". That way the schema and existing data are untouched and no upgrade step is needed. The file-name constant stays as it is.

Every reference has to move together or the build breaks. That means this fragment, ModListFragment's createQuery, sandwich's row check and insert, and the rows helper in SplashTest. I'll search the project for any leftover uses. The behaviour doesn't change, so the SplashTest row count should still pass without any changes beyond the rename.